The leads list sometimes misses updates. When a new list update arrives while an earlier one is still being applied, it is silently dropped and the screen shows stale or out-of-order data. Every update should reach the list, in the order it was sent.

Right now listUpdateActor in LeadsListAdapter is an actor on Dispatchers.Default with no buffer. The comment admits that offer only succeeds while the actor is waiting for the next update. Once an update is in flight, inside the withContext(Dispatchers.Main) block that checks shouldRefresh and applies the list, any offer made meanwhile fails and that UpdateList is lost. Under bursty updates the final state can be an older list. I should probably confirm the senders really use offer and ignore its result.

The fix I want is to give the actor an unlimited channel capacity and rewrite the comment to match, so offer always succeeds and updates queue in order. Conflating would also keep only the latest, but a skipped update might carry the shouldRefresh flag, so I'd rather queue them. A bounded buffer could still drop updates. Switching callers to a suspending send would mean changing every call site. A test should send several updates quickly and check that each is applied, in order, and the last list is what shows.